The pie chart view, like other custom views, converts dp to pixels through an opaque utility class called `d0` and its method `a`. Readers cannot tell what these calls do. The conversions should use the library's named size helpers so the intent is clear, with no change in on-screen sizes.

Right now the chart converts dp to pixels in three places, all through `d0.a`: the stroke width of the temporary TextPaint (5f), the text size applied to valuePaint (15f), and centerRadius in init (48f). The name `d0` is unclear, and so is `a`. Elsewhere in the project, `d0.a` takes dp values and `d0.b` takes a text size, so I read `a` as dp-to-px and `b` as sp-to-px. The public `SizeUtils` names for those are `dp2px` and `sp2px`. I'm switching the import to `SizeUtils` and calling `dp2px` with the same arguments.

I'm not changing the 15f text size to sp. That would be a behaviour change, and the job here is a rename only. The comment says valuePaint keeps that size for later draws, and it still does. Other views that use `d0` (the watermark builder, VolumeView) need the same treatment, and I should grep for any remaining `d0` imports. A check should compare drawn sizes and centerRadius before and after on one density and confirm they match.